Every toast in the app is shown with a hard-coded duration of 500 passed to ToastUtil.showInfo, and this number is repeated in many activities and fragments. Supplier contract invalidation and upload, customer pool screens, workbench and quotation fragments all carry the same literal. Tuning how long toasts stay visible therefore means editing every call site by hand, and any call that is missed leaves the app inconsistent. The toast display time should be defined in one shared place so that all screens use it and it can be changed once. Messages and behaviour should stay exactly as they are.

In InvalidSupplierContractActivity every feedback message goes through ToastUtil.showInfo with the literal 500 as the third argument. These include the ID check when id is zero or less, the missing confirmation letter when signType is 1, the empty invalidation reason, "正在下载" and "开始下载", the unsupported file format branches, the over-5M size check, and the results of the upload and invalidation responses. The other screens I am touching do the same: UploadSupplierContractActivity, WorkbenchCustomerFragment, PrivateCustomerPoolDetailActivity, QuotationSelectAddressFragment and PublicCustomerPoolSelectUserActivity. Probably further screens do too.

The problem is the duplication itself, not any single toast. 500 is a magic number that means "how long a toast shows", and nothing ties the copies together. Anyone who wants a longer or shorter duration has to grep and hope they catch every occurrence.

The project already has a com.nornerex.crm.constant package with CommonConstant, so I will add TOAST_SHOW_TIME there and replace each 500 at the toast call sites with it. I need to check what type showInfo's third parameter takes and declare the constant to match, probably an Int const val. That keeps the calls compiling with no conversion. I also keep its value at 500 so that behaviour doesn't change in this step; the change should be a pure refactor. Another option would be to give showInfo a default duration argument and drop the third parameter at call sites. That would change ToastUtil's signature and every caller's shape, and it would hide the duration rather than name it. A shared constant is the smaller move and keeps the explicit argument that every call already uses.

I have to be careful to replace only toast durations, not every 500 or similar number in these files. For example, PublicCustomerPoolSelectUserActivity has a postDelayed-style delay of 1000 next to a toast, and that delay is not a toast time, so it stays. The 1024*1024*5 size limit in the invalidation activity is also unrelated. Each edited file needs the import of com.nornerex.crm.constant.CommonConstant. Calls that pass a server resultMsg keep passing it unchanged, and only the duration argument moves.

Beyond the files named here, the same substitution has to reach every other ToastUtil.showInfo call with a literal 500 across the app. After the edit I should search for remaining "showInfo(" calls ending in a numeric literal to confirm none are left. If some screen deliberately uses a different duration, I leave it alone and note it, rather than forcing it onto the shared value.

For testing there is little logic to pin down. The build must compile with the new imports and the constant's type. A simple unit test can assert that CommonConstant.TOAST_SHOW_TIME equals 500, so an accidental change to the value is caught as a behaviour change. A manual check should trigger a couple of toasts, such as saving with an empty reason on the invalidation screen and picking an unsupported file type. That confirms they still appear with the same text and timing as before.